The generated DI factories for the Unity interop ads handlers, such as the one that builds InterOpAdsGetBannerHeight, wrap every targetScope.getInstance call in an explicit cast to the same type the variable already declares. Those casts are noise. They repeat long fully qualified names and hide the one real fact in each line, which is what is being requested from the scope. We want these factories to read cleanly, with identical behaviour and dependency resolution.

Today createInstance in the InterOpAdsGetBannerHeight factory gets the target scope. It then fetches Json, ICoreAdsApi, ICoroutineScopeProvider, Context and IPluginMutex, each through targetScope.getInstance with a matching class literal, and casts every result to the declared variable type. Finally it passes all five to the constructor. Probably getInstance is generic on the class argument and returns that type, so the casts add nothing. That needs a quick check of the Scope signature before I drop them. If it returned Object, removing the casts would simply fail to compile, which is a clear signal, not a silent change.

I am only removing the redundant casts. I am not switching to var or reordering the lookups. Keeping the explicit declared types preserves the compile-time check that each argument matches its constructor parameter. The lookup order and the constructor argument order stay exactly as they are. Context is still looked up by android.content.Context.class, and a missing binding still fails at getInstance before the constructor runs. The sibling factories, including InterOpAdsShowRewardedHandler, InterOpAdsLogInterstitialClientSkipped, InterOpAdsShowInterstitialHandler, InterOpAdsLogInterstitialFailHandler and InterOpAdsGetInterstitialState, get the same treatment for consistency. Further factories beyond those probably need it too. Since behaviour is unchanged, the main check is that everything compiles. A test building each handler from a scope with all bindings present, plus one where a binding is missing, would confirm resolution still works.